Across the network request classes, doc comments and local names still use placeholder words such as "Orchideous" that match no real type. The `present()` doc in `PromotionPresentRequest` is one of them, and the method body has a redundant copy of the tracking set, an unneeded cast and a vague local name. These should read clearly, with no change in behaviour.

Right now the Javadoc on `present()` says a JSON failure throws "Orchideous(-1)". The class that is actually thrown is `NetworkRequestException`, so I want the comment to name it, the same way the comments in the sibling request classes are being corrected. In the tracking loop, `trackingSet` is copied into a final local `tracking` for no reason, and `it.next()` is cast to `String` even though the iterator is already typed as `Iterator<String>`. I can drop both the copy and the cast. The URL local `obj` should become `endpoint` so it matches the renames in `AppStartTask` and `SilentAppStartRequest`.

None of this may change behaviour. The null check on `trackingSet` stays, so a null set still gives an empty trackingList. The entries still go to `trackList` in iterator order. `HttpRequestHelper.open` still receives the same URL and `Long.valueOf(createdAt)`. A test can confirm that a null set produces an empty tracking list, that a populated set is copied over in full, and that a JSON failure still throws code -1.